The effect handler for the RalvoVik info fragment builds its result bundles through an opaque helper, n0.e_2.a, whose purpose is unclear from the name. That happens both when it hands off the go_to_channel blog args and when it reports the follow state back to the caller. Anyone reading or maintaining the code has to chase down what that call does. The bundles should be built through a plainly named, standard AndroidX call so the intent is obvious. Behaviour must not change: same keys, same values, same result targets.

On GoToChannel, RalvoVikEffectHandler wraps a BlogArgsDefault in a one-element Pair array under "go_to_channel". It passes that array to n0.e_2.a and gives the result to i.c0 with the key "go_to_channel". On the follow path it sends a "follow" Pair holding Boolean.valueOf(z2) through the same helper and then into AppUtils.sendFragmentResult with key "follow". Since the output goes where a Bundle is expected, the helper is probably a Pair-to-Bundle builder. Nothing in its name tells a reader that.

The clearest fix is to call androidx.core.os.BundleKt.bundleOf directly, which takes Pair varargs and returns a Bundle. This matches how nearby files are moving from unclear names like rf.e_2 and s7.e_2 to the real AsyncListDifferDelegationAdapter and Glide MultiTransformation types. I'd rather not wrap the helper in a local utility, because that only moves the unclear name somewhere else. I still need to confirm that n0.e_2.a really builds a bundle with the same value handling. BlogArgsDefault has to be storable the same way, so it should be Parcelable or Serializable, and bundleOf throws on unsupported types. I should also check whether anything else still calls n0.e_2.a before deciding its fate.

The call sites, the keys and the ShowSuccess and permission branches stay as they are. A test should send GoToChannel and check that the bundle under "go_to_channel" holds the same BlogArgsDefault with ContentType.STREAM. It should also check that the follow result carries a Boolean under "follow" that matches z2 for both true and false.